The activities look up their views through `R.ViewIds.*` rather than the standard Android generated view-id class `R.id`. The album screen does this for its toolbar, album list, empty-list text, progress bar and the album row click check. So do several other screens. These references should point at the normal `R.id` identifiers, so the code matches the standard resource setup and resolves against the layouts' declared ids.

In the album screen, `init()` looks up the header toolbar, the album RecyclerView, its empty-list text view and the progress spinner. It does each lookup with an identifier under `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.albumParent` before it reads the bucket id from the tag. `R.ViewIds` is not the usual generated class for view ids; `R.id` is. The project is moving to `R.id` everywhere. I could keep a wrapper class or alias that maps `ViewIds` onto `id`. That would leave two names for the same thing, so I'd rather reference `R.id` directly in every call site.

The field names stay the same (`headerBar`, `albumList`, `empty_list_txt`, `progress_bar`, `albumParent`). Only the qualifying class changes, so behaviour should be identical provided the layouts declare those ids. The same rename has to happen in the other activities, such as `ProjectSummaryScreen`, `QuizPlayerList` and `CategoryChooserView`, and in helper calls like `UiUtility.setRecyclerDecoration` that take an id. Any leftover `ViewIds` reference should be searched for. A compile of the whole module is the main check. A simple UI test that clicking an album row opens its bucket would also confirm the click-id comparison still matches.